Several click handlers in the member-center product list, the personalized cashier and the user-center bridge use throwaway local and parameter names such as products1, prds2, intent1, s and b. These names say nothing about what the values hold. They make the handlers harder to read and review, and it is easy to mix up the product-key string and the intent a handler builds. Rename them to descriptive names that say what each one carries. Runtime behaviour must stay exactly as it is: the same extras, the same target activities and the same event names.

In ProductListLayoutBottom, the renewal_manage and orderingInformation listeners each build a comma-joined string of prdKey values from products. They drop the trailing comma and put the string into a clone of the intent's extras under PRODUCT_KEY. The two handlers call that string products1 and prds2, which differ for no reason. The moreMemberPackage listener takes a fresh Intent when intent is null and otherwise this.intent. It calls the result intent1, then points it at MemberCenterActivity through Class.forName and starts it. The agreement branch in PersonalizedCashierActivity also uses intent1. UserCenterBridge overrides UserService2 methods with parameters named s and b. None of this is a defect. The names just don't say what the values are.

I'm giving the joined key string the same name, prds, in both product-list handlers. Each lives in its own lambda scope, so there is no clash, and the shared name makes it obvious they are the same value. The intents become memberIntent and agreementIntent, named after the screen each one opens. In the bridge I'm naming the parameters target, loggedIn, token and modelId, to match how each is used. A shared helper for building the key string is tempting because the loop appears twice. I'm leaving it out so this stays a pure rename with nothing that could change behaviour.

Edge cases I keep intact: an empty or null products list still yields an empty string with no dropLast. A null intent still gives a null clone, so the event gets a null bundle. moreMemberPackage still reuses the shared intent, so extras from earlier clicks carry over, and it still does not set loginJump. The Java parameter renames in UserCenterBridge don't affect callers, because Java call sites don't use parameter names. Whether any Kotlin caller of UserService2 uses named arguments, which could be tied to the interface's own parameter names, still needs a look.

A test should confirm that each button produces the same result as before: the same PRODUCT_KEY value in the event bundle for renewal and ordering info, and the same target class for the member-center and agreement intents. Compiling the whole project is the main check that every use of the old names has been updated.